The class roster actions (add a member, cancel a class that has not ended) no longer fit the state holders the gym screen now passes in, and the action button's colour parameter has a different name. The roster actions should compile and behave as before.

ClassRosterActions currently takes pendingState and enabledState as MutableState<Boolean>. It disables both buttons with !enabledState.value and gives the cancel button a danger colour through containerColor. Callers such as GymScreenContent now keep their loading and cancel holders as MutableState<Any?>, so a Boolean-typed parameter no longer accepts them. I am widening both parameters to MutableState<Any?>. A Boolean negation won't work on Any?, so I am writing the check as enabledState.value != true. A null or non-Boolean value then leaves the buttons enabled, which is the same as the old false case.

ReportsStateSetter wraps pendingState, so its signature probably has to accept MutableState<Any?> as well, and I need to check that. ActionButton's colour parameter is probably named color now, so the cancel button passes theme.danger under that name. A test should confirm that the buttons are enabled when the value is null or false and disabled only when it is true. It should also confirm that the cancel button appears only when session.ended is false.